The share dialogs in the browse module get their layouts, view ids, styles and strings from separate holder classes such as LayoutIds, StyleIds2, ViewIds and ResourceIds, not from the module's own generated resources. The access-code dialog is one of them. This indirection means every new view or string must also be mirrored in a hand-kept class, and a stale or mismatched value there could inflate the wrong layout or miss a view. The dialog should refer to its resources directly, with its layout, animation, click handling and validation toast behaving exactly as they do now.

Right now ShareAccessCodeDialog gets everything it needs through holder classes. In onCreate it passes StyleIds2.ShareAccessCodeDialogStyle to setStyle. onCreateView inflates LayoutIds.dialog_share_access_code, sets the window animation to StyleIds2.ShareAccessCodeDialogAnimation, and finds the root with ViewIds.access_code_root. initViews looks up the loading icon, unlock icon and edit field through ViewIds and wires the confirm, random and custom buttons the same way. submitPassword shows ResourceIds.share_extract_code_invalid when the code is empty or its length is not 6. onClick compares v.getId() against the same ViewIds constants.

The trouble is that these holders mirror what the generated R class of com.qcloud.cos.browse already provides. Every resource has to be declared twice, and the holder has to stay in step with the XML by hand. If a holder constant ever points at a different id than the layout really uses, findViewById returns null and the dialog crashes on setLayoutParams or setOnClickListener. The sibling dialogs, ShareLinkDialog, AclSelectorDialog and ShareOptionsDialog, are moving to R as well, so this file should follow the same pattern: import com.qcloud.cos.browse.R and use R.style, R.layout, R.id and R.string directly.

I could keep the holders and just check their values, or make them delegate to R. But that keeps the duplication and still leaves a second place to edit for every new view. Referring to R directly is simplest and matches the neighbouring files. The resource names line up one to one: dialog_share_access_code, access_code_root, access_code_loading, access_code_unlock, access_code_edit, access_code_confirm, access_code_random, access_code_custom, ShareAccessCodeDialogStyle, ShareAccessCodeDialogAnimation and share_extract_code_invalid. I still need to confirm each of these exists under that exact name in the module's resources. In AclSelectorDialog the holder name aclSelectorLayout does not match the real layout name acl_selector_layout, so I cannot assume the names match here.

One edge case is that R ids in a library module may not be compile-time constants. That would break a switch on ids, but onClick already uses an if/else chain on id, so comparing against R.id values keeps working unchanged. The logic around the ids stays as it is. The confirm branch still calls submitPassword. The random branch still sets getExtract() to true before refreshAccessCode. The custom branch still clears extract and sets the access code to an empty string. The six-character check and setCancelable(false) do not change either.

For imports, LayoutIds and StyleIds2 go away and R comes in. ViewIds and ResourceIds probably have no remaining uses in this file once every reference is switched, but the sibling files keep those imports for now, and ResourceIds is still used elsewhere in AclSelectorDialog. So I will leave them and tidy up when the holders are retired. Whether the holder classes can be deleted depends on the other callers across the module, and that still needs a look.

A test should check that the dialog inflates and that access_code_root, the edit field and the icons are found without nulls. It should check that clicking confirm, random and custom triggers submitPassword, refreshAccessCode and the clearing behaviour respectively. It should check that submitting a code whose length is not 6 shows the share_extract_code_invalid toast and keeps the dialog open. Finally, it should confirm that the style and window animation applied are the ShareAccessCodeDialog ones.